The folder title size slider listener in the launcher settings is hard to read. Its parameters carry meaningless names like paramSeekBar, paramInt and paramBoolean, and it copies the outer settings object into a throwaway local before assigning. The goal is clear names that say what each value means, with behaviour exactly unchanged. The sibling slider and dialog listeners should get the same cleanup, so the settings code reads consistently.

This listener compares launcherSetting.mFolderTitleSize with the incoming progress. If they differ, it stores the result of LauncherSetting.snapProgress(seekBar, mTitlePart) and then calls setProgress with that value. That call fires onProgressChanged again, and the equality check ends the chain there. The logic is fine. The trouble is naming: paramInt hides that the int is the progress, paramBoolean hides that it is the fromUser flag, and the localLauncherSetting alias adds nothing, since it points at the same final field. I'll rename the parameters to seekBar, progress and fromUser, and the constructor argument to launcherSetting. I'll assign through this.launcherSetting directly and leave the comments describing the loop guard alone.

I'm not restructuring anything, for example by checking fromUser to skip the recursive call, because that could change how programmatic updates behave. The rename has to stay purely cosmetic. The same pattern appears in the desktop title, desktop icon and dock icon listeners, the empty listener, and the dialog click handlers, where the field paramActivity becomes activity. All of them should change together. Nothing else should refer to these parameter names, though a quick search for the renamed paramActivity field is worth doing. A test should check that dragging to a value that snapProgress adjusts still leaves the stored size and the bar equal.